Across the app and its tests, every view lookup still wraps findViewById in an explicit cast to the expected widget type. Those casts are redundant, and lint flags them as noise. Remove them throughout so view binding reads cleanly and consistently, without changing behavior.

In this test, the snackbar's text and action views are fetched with `(TextView) editor.findViewById(...)`. Since findViewById became generic, returning `<T extends View> T`, the assignment target alone fixes the type, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in DoOperations (dialog buttons, the large run of frame ImageButtons, RelativeLayouts), ShareActivity and TouchTest. I will drop the casts in all of them together so the codebase follows one style instead of being half converted.

This only works where the result goes straight into a typed variable or field. Where the result is used inline, as in the `findViewById(...).setOnClickListener` chain in ShareActivity, no cast exists and nothing needs to change. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. The existing assertions on snackbar text and action color, and the settings intent, already cover behavior and should pass unchanged.